The collection service's methods have misleading generic names, loadArticles, submit and fetchByKey, and the removal URL is named COLLECTION_BY_POST. Callers reading the detail screen or collection list can't tell what each call does. The names should describe the collection actions: list, collect, remove.

Today CollectionService implements an interface named ArticleService. Its methods are called loadArticles, submit and fetchByKey. fetchByKey actually posts post_id to the remove endpoint under the constant COLLECTION_BY_POST, and submit just delegates to addCollection. So the code works, but every name lies about what it does. I'm renaming the methods to say what they do: loadCollections(page, limit), collect(article) and removeCollection(pid). I'm also renaming the URL constant to COLLECTION_REMOVE. Behaviour stays identical: same URLs, same params, same callbacks. I'm renaming rather than adding wrapper methods so no misleading alias survives.

The interface signatures and its doc comment have to change in step, including the parameter names, which were itemCount and pageCount. CollectionActivity and ArticleDetailActivity have to reach the service through getCollectionService and call the new names. Other mislabelled ApiUrls constants get straightened at the same time. No new behaviour needs testing. A compile, plus checks that list, collect and remove still hit the same endpoints, should be enough.